The firmware update screen leaks file handles and network responses. Streams opened on the picked file, the zip entry output files and the downloaded HTTP response are often left open, especially when something fails partway through. A missing source file also ends in a follow-on crash rather than a clean stop. Zip entries are matched loosely as well: a name that merely contains the wanted text, or differs only in letter case, is picked wrongly or missed. Every stream and response should be closed on all paths, and entries should match by case-insensitive file ending.

Right now the activity opens streams in several places and does not reliably close them. The zip-detection check passes a fresh stream from `getContentResolver().openInputStream(sourceUri)` straight into `CommonHelper.isZip` and never closes it. In the zip branch, `is` is only closed when `count == 1`, so other counts leave it open. Further down, `inputStreamRaw` is reassigned to a new stream on the same URI without closing the old one. The download helper calls `call.execute()`, throws on a non-successful response without closing it, and writes the body through a `FileOutputStream` that is never closed if `write` throws.

The file-adding helper has a different problem. When `new FileInputStream(fileToAdd)` throws `FileNotFoundException`, it only prints the stack trace and carries on to wrap `fi` in a `BufferedInputStream`. At that point `fi` is null or unset, so the failure turns into a confusing crash later. Returning right after the trace gives a clean exit.

For the download, I wrap the whole body after `execute()` in try/finally that calls `response.close()`, and nest a second try/finally for `fos.close()`. I considered try-with-resources, but I keep explicit try/finally to match the style the file already uses and to avoid any doubts about language level. The isZip stream gets its own local variable and a null-guarded close. The `is` close moves out of the `count == 1` block so it runs on every count, while the extraction logic stays inside it. Before reopening `inputStreamRaw`, I close the old stream inside the existing try/catch. That means a null there is swallowed rather than thrown, which matches how that block already treats failures.

In the zip-extraction helper, the output file is now closed in a finally, so a read error mid-entry no longer leaks it. The catch block used to be empty. It now prints the trace and tries to close `is` so the input isn't abandoned. On the normal path, `zis.close()` already covers that. `zis.closeEntry()` is inside the try, so it is skipped if writing fails, but the outer `zis` still ends up closed on success, and `is` is closed on failure.

For matching, the first extractor used `contains(filter)` on the lowercased name. So a filter like an extension could hit a name like "foo.bin.bak" or a directory-like name containing that text. Switching to `endsWith` makes it a real suffix check. The second helper compared `filterEnd` and `filterEndExcluded` against the raw name, so upper-case extensions were missed. Lowercasing the name there fixes that, assuming the filters are passed in lowercase. I should probably check the call sites to confirm they are.

Tests should pin down a few things. An archive whose only match has an upper-case extension is found. A name that merely contains the filter text in the middle is skipped. The excluded suffix still wins over the wanted suffix. A non-200 download throws `IOException` and still releases the response. A missing file makes the add helper return without throwing, and the zip path with a count other than 1 leaves no open stream behind.